The login screen's listener callbacks use meaningless parameter names. The TextWatcher on the password field has `i`, `i1` and `i2`, and the show-password toggle has `b`. Readers can't tell what each argument means. Rename them to say what they carry, with no change in behaviour.

On the password field `etPosLogin`, the TextWatcher's `beforeTextChanged` and `onTextChanged` take parameters named `i`, `i1` and `i2`. The checked-change lambda on `cbShowPwd` names its boolean `b` and branches on it. The two TextWatcher callbacks order their int arguments differently: start, count, after versus start, before, count. Generic names hide that difference, which is risky if anyone later starts using them. I'll match the platform's documented names, so those two signatures differ, and use `isChecked` for the toggle.

This is only a rename inside these listeners. The visibility check in `onTextChanged` still reads `etPosLogin.getText()` rather than the CharSequence argument, and I'll leave that alone. Nothing outside the callbacks refers to these names. There's no new behaviour to test, so a successful build is the check. Where the same cleanup is being done elsewhere, as with the disposables in the message-modification screen, I should follow that naming style.